Code across the project is full of explicit casts on results that are already typed. In this activity, every `HistoryItem` accessor casts `getData()` to `RTXReplaceProtocol.CollectDetail` before it reads a field, and the click handler double-casts. Other places cast `MK.service(IAccount.class)` to `IAccount`, or cast list item data to types it already has. These casts add noise and hide where a cast is really needed. They should go wherever the compiler can already infer the type, with no change to behaviour.

Right now `HistoryItem` reaches into its payload through `getData()`. Every field read wraps it in `(RTXReplaceProtocol.CollectDetail)`: in the time formatting (`createTime * 1000L`), in `loadCreatorName` (`creator`), in `getQuestions` (`collectQues`), in `getRoomName` and in `getTitle`. In the item click path, after the `instanceof RTXReplaceProtocol.CollectDetail` check, the code casts `item` to `HistoryItem` and then casts the result of `getData()` again. These casts are redundant provided `HistoryItem`'s `getData()` is declared to return `CollectDetail`. That probably holds through a generic base item parameterized on `CollectDetail`, but I still need to check it. If it doesn't, removing the casts won't compile, and that failure is the point where the type has to be fixed.

I keep the `(CollectionHistoryActivity.HistoryItem) item` cast in the click handler. That one narrows from the adapter's item type, and it is what makes `getData()` typed, so it is not redundant. The `instanceof` check and the `item.type == 1` condition stay as they are. I also don't rewrite the accessors any further. `getQuestions` still checks `getData() != null` before it reads `collectQues`, and `getTitle` and the time formatter still dereference without a null check. I leave that behaviour as it is, since this is purely a cleanup.

The same pattern shows up elsewhere. `MK.service(IAccount.class)` evidently returns the requested type generically, so the `(IAccount)` casts in `ContactItem` and in `CustomerServiceCreateGroupSendMsgActivity` can go. The `(WwCustomer.GroupMsgListData)` cast in the group-send list and the `(Rule)` cast in `AttendanceRuleListFragment` also go, assuming their item classes are typed the same way. The `(SuperActivity)` cast on `getActivity()` is a real downcast and stays. Other files probably hold more of these, and I'll sweep them with the same rule: remove a cast only when the static type already matches.

None of this changes runtime behaviour. The compiler puts in the same checkcast where it is needed. The check that matters is a clean compile with no new unchecked warnings. A light test could still assert that `getTitle`, `getRoomName` and `getQuestions` return the expected strings for a sample `CollectDetail`, including a null question entry being skipped. It could also check that the time is formatted from seconds multiplied into milliseconds.